The habits screen calls the theme object's colours, text styles and a horizontal divider through entry points that take the composer explicitly. AppThemeTokens offers none of these today, so that screen cannot reach the kit's theme. It needs matching entry points that return the same colours and styles.

Today AppThemeTokens exposes the colours only through composable reads: the `colors` property, a `colors()` call marked @Composable @ReadOnlyComposable, and `current`. Code that holds a composer and passes it along cannot use any of these. So I'm adding three things. First, a `colors(composer)` overload that delegates to `getAppColors`. Second, a `typography(composer)` that delegates to `getAppFonts`. Third, a `divider` that runs material3's `HorizontalDivider` through `composer.call`. That is the same pattern as the other new bridge objects such as `LayoutComposables` and `ImageComposables`.

I'm not reworking the screen to use the @Composable accessors. These overloads keep one place that maps the screen's names onto the kit. The `changed` and `defaults` parameters on `divider` go unused, as in the sibling bridges. The screen also reads `highlight`, `title` and `label`, which resolve elsewhere in the colour and typography classes. A test should check that `colors(composer)` returns the same object as `colors`. It should also check that the divider draws with the thickness and colour it is given.